The `scan` loop in ProfileClientSettings walks both the "config" and "shaderpacks" directories, yet the variable that holds the directory being walked is named `config`. When it is reading "shaderpacks" that name is misleading. It should get a neutral name that fits both folders, and behaviour should not change.

Right now `scan` loops over "config" and "shaderpacks". For each one it resolves the path with `safe(game, directory)`. It skips the folder unless `Files.isDirectory` with NOFOLLOW_LINKS says it is a real directory. Then it walks it with `Files.walk` and keeps only regular files that are not links. It stores each file under a path relative to `game` with forward slashes, and skips any entry in `reserved`. The local holding the folder is called `config`, which reads as the config directory even on the shaderpacks pass. I'll rename it to `folder`. A name like `dir` would sit too close to `directory`, which already holds the string name.

The other copy of this loop, the one with the inline `if … try` form, gets the same rename so both read alike. Nothing else changes: paths, filters and relative keys stay as they are. Existing scan tests, if there are any, should still pass untouched. Mainly I need to confirm that every use in each loop is renamed and that no other local named `folder` clashes.